The launcher shortcut and the home-screen widget both offer the "time point" feature: the first tap stores a start time and the second opens MainActivity with the start and end. Today each goes through its own preference helper with its own API, so a start recorded from one entry point may not be seen by the other, and their behaviour can drift apart. I want one stored start time that the shortcut, the widget and MainActivity all share. Starting from either entry point and finishing from the other should then work, and everything should show the same state.

In `TimePointReceiver.onReceive`, on the time-point action, the code builds a `PreferenceHolder`. It checks `isRecording()`. If that is true, it reads `recordedStartTime()!!`, calls `clearRecordedStartTime()`, resets the shortcut label and opens MainActivity. `TimePointWidget` does the same two-tap flow through a different class, `TimePointPreferences`, using `isStarted`, `startTime`, `clearStart` and `setStart`. Because there are two helpers, nothing guarantees that both read and write the same preference store and key. I'd need to check each one to be sure. Either way, the widget and the shortcut can disagree about whether recording is in progress.

Rather than make one of the old classes the shared one, I'm adding a small `TimePointManager` in the `unnamed` package. It has `hasStartTime`, `getStartTime`, `saveStartTime` and `clear`, backed by one `SharedPreferences` file and a single `start_time` key. The receiver and the widget both switch to it. The receiver keeps its local variable name so the rest of the flow doesn't change. The `!!` still holds, because `getStartTime` returns a value whenever `hasStartTime` (a `contains` check) is true. `clear` uses `apply`, but the in-memory map updates at once, so an immediate re-check sees no start time. A start saved through the old helpers before an upgrade probably won't be visible afterwards. I should confirm that is acceptable. Any MainActivity or first-tap code that saves the start also needs moving to the same class.

While I'm in these files, I'm repointing `ColorResolver` at AndroidX's `ContextCompat` under the same alias, so existing call sites keep compiling. I'm also passing the logger's `info` arguments positionally instead of by name. That is probably because the named parameters don't match the current signature, which I should check. The widget's `LokiLogger` calls change to `isInitialized()` and `getInstance()` in the same way. Tests should cover two cases: a start from the widget followed by a second tap on the shortcut (and the reverse) opens MainActivity with that start and clears the state; and the logged duration stays in minutes from the minute-truncated times.